The generated protobuf message classes, starting with CSMUserDeleteContactReq, call the Wire runtime through short, unclear method names such as Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. These calls need to use the runtime's real, readable API names. That way the code is understandable, stays maintainable, and keeps working against the Wire library as published. Behaviour must not change.

Right now, CSMUserDeleteContactReq's equals compares contact_uid through Internal.c. Its adapter writes unknown fields with writer.k. Decoding brackets the message with reader.c and reader.d around a token, loops on reader.f until it returns -1, and reads an unknown field's encoding with reader.g. From how each call is used, they map onto Internal.equals, ProtoWriter.writeBytes, ProtoReader.beginMessage, nextTag, endMessage and peekFieldEncoding. I am keeping the hand-shaped structure as it is: the switch on tag 1, the default branch that keeps unknown tags with their wire encoding, and the comments. I am not regenerating the whole class, so only the call names move and the decode semantics stay identical. That includes the begin/end token pairing, so the reader does not run into a parent message.

The same renaming has to go through every sibling message: CZZUserDeleteContactReq, CZZUserLoginResp, CZZGetRoomReq and CZZGetCloudMsgReq. CZZGetCloudMsgReq also uses Internal.d and Internal.b for its repeated msg_id list, which map to immutableCopyOf and copyOf. Other message files probably need the same sweep. A test should round-trip a message with contact_uid set plus an unknown tag, and assert that decode(encode(x)) equals x and that the unknown bytes survive. It should also check that equality fails when only the unknown fields differ.